Issue 36 reports two things in pen documents. First, changing the grid colour, the horizontal grid checkbox or the vertical spacing in the canvas style dialog does not reliably reach the canvas. Only the background colour is checked today. Second, ink strokes need to keep their colour, width and opacity when a document is saved and opened again. The highlighter's opacity is not checked at all. I want the pen tools job tests to cover both items, so that the dialog settings and the stroke styles through Save and Open stay correct and any regression is caught.

Right now theHighlighterDrawsInItsStyle draws with the highlighter and the pencil. It checks the colour and width of each stroke: 12 for the highlighter, black and 1 for the pencil. It never looks at opacity and never saves anything. The canvas style dialog test finds the GridSettingsPanel in the dialog and sets only "canvas-background-color" to yellow through setGridProperty. It then presses the default button and asserts the background. So neither part of issue 36 is pinned: not the grid settings beyond the background, and not stroke styles across a file round trip.

For the stroke item, I first assert that the highlighter carries a "pen-opacity" of about 0.5. I compare the Float with a 0.01 tolerance rather than exactly. Then I save the canvas's document to a .mpn file in a fresh temp directory using PenFileSaveAs.writeFile with a PenDocumentWriter. I load it into a new PenOwnerContext with PenFileOpen.loadFile and a PenXmlHandler. Writing reads the model, so I hold the read lock through ModelLockManager.acquireRead and release it in a finally block. The write happens on the test thread, and I probably shouldn't rely on the caller already holding the lock.

For the comparison, I could hunt down the two strokes in the reopened document as the test does in the live one. That ties the check to tree positions that may shift after loading. Instead I walk the whole tree recursively. For every PenStroke I collect the colour, width and opacity attributes into one string, then compare the strings for the live canvas and the opened context. Non-stroke nodes add nothing, and composites are descended into, so nesting differences don't matter as long as order and values survive. A missing attribute shows up as "null" in the string, which still fails a mismatch. Order matters, but a faithful round trip should keep it.

For the dialog item, I want to drive the actual widgets, not setGridProperty. The complaint is about what the panel's controls do. I reach into the panel by component index: a ColorButton2 at 3 set to red, a JCheckBox at 4 clicked, and a JSlider at 7 set to 20. Indexing is brittle if the panel layout changes, but the panel exposes no names for these. A failure would show up as a ClassCastException, which at least points straight at the layout. Clicking the checkbox assumes it starts checked, so the expected isShowFirst is false. That default still needs a look.

After OK I read the canvas attributes as a ShapeStyle. That assumes the canvas's attribute set is a ShapeStyle, which I should confirm. I assert getStrokeColor, isShowFirst and getLength together in one string, "java.awt.Color[r=255,g=0,b=0] false 20". A single message then shows all three values when something is wrong. It does rely on Color's toString format.

No production code changes here. Only imports are needed: ColorButton2, ShapeStyle, PenOwnerContext, the file open and save-as commands, the XML writer and handler, Container, File, Files, JCheckBox and JSlider. The tests should pin both items exactly: the 0.5 highlighter opacity, identical per-stroke styles after Save and Open, and red, unchecked and 20 reaching the canvas from the dialog.